The asset loader test is weaker than it should be, and it does not run the same way as the other window tests. It checks only that each ogg file is mono and that its first 64 bytes decode. A file that fails partway through, or that the game's sound backend could not actually play, passes anyway. The test should decode each audio file the way the game does and report any file that gives no sound. It should also run under the same runner as the other tests that open a window.

Today AssetLoaderTest opens a real GL window with no runner annotation. For each of the 11 expected audio files it opens an OggInputStream and flags the file only if getChannels() is not 1 or a single read into a 64-byte buffer returns nothing. That only proves the header and the first packet are fine. It says nothing about whether the whole stream decodes. The mono check is also stricter than needed, since the backend's Ogg.Sound probably reads the stream to the end whatever the channel count. I want to decode the way Ogg.Sound does: read 2048-byte chunks until atEnd() or read returns -1, add up the bytes, and report the file as "decodes to no sound" when the total is zero. Any exception still falls into the existing catch and is recorded with the file name.

The other window tests, such as GameBoardScreenTest, run under RobolectricTestRunner. Class loaders differ between runners, so this test should use the same runner so LWJGL's natives load inside a single class loader. I need to add the RunWith and RobolectricTestRunner imports and update the class comment. The 11-file count check stays the same.